After signing up with e-mail from the start screen, the new account's distance unit is not kept on the device the way logging in keeps it. Distances may then show in a unit the account did not choose. Signing up should leave the same stored unit that login leaves.

The sign-up job test currently checks two things: that finishing the e-mail flow opens the screen with fragment_type 161, and that the backend has a user "Nina" stored under nina@example.com. It never looks at what ends up in local preferences. Login probably writes the account's unit under "distance_units", and the sign-up path probably skips that write, so a fresh user keeps the default. The fix belongs in the sign-up code. Rather than giving it its own default or its own way of saving, I want it to store the unit the same way login does, so the two paths cannot drift apart.

The test should pin this down by asserting that, after sign-up, Preferences.prefs returns 1 for "distance_units", meaning miles for this account. Reading with a fallback of 0 means a missing key fails the check instead of passing by accident. Because prefs is nullable, a missing store also fails rather than crashing. The place-details test that expects "0.7 mi" probably relies on this same stored unit, so I should check it too.